The SetTechnique ProjectionSorcery command handler and the procedure it calls both name their command context parameter `arguments`. That name is misleading, since the object is the whole Brigadier context and not just the parsed arguments. I want it renamed so readers aren't confused, with no change in behaviour.

The lambda passed to `executes` names its `CommandContext<CommandSourceStack>` parameter `arguments`. It uses that parameter to get the source's level and entity, then hands it to `SetTechniqueBasedOnCommandProcedure.execute`. The procedure keeps the same name for its parameter and reads the "name" entity argument out of it. The name suggests a list of parsed values, but it is really the full context: the source, the level, the entity and the arguments all come from it. Calling it `context` says what it is.

I'll make this a pure rename in both places, the lambda parameter and the procedure's signature and body. That keeps them consistent. No call shape changes, the return value stays 0, and the null-entity early return in the procedure is untouched. The rename is local to each method, so callers don't care about the parameter name. I'll probably search for other generated commands that use the same `arguments` convention. A test only needs to confirm the command still sets the target's "technique" tag to "ProjectionSorcery".